The RTCM correction sender in the map controller builds its GPS packets through message classes and builder methods whose names (b1, b_2, a, b) say nothing about what they set, so nobody can check which field gets the fragment number, the length or the payload. The rest of the app is moving to the dronefleet MAVLink library and to the relocated connection types, and this controller needs to follow. Correction data must still go out as the same sequence of packets, with the same flag values, lengths and payload slices, so RTK positioning keeps working.

Right now sendData splits an RTCM byte array into packets of at most 180 bytes. If the whole array fits in 180 bytes, it sends one packet with the first field set to 1, the second set to the length and the array as payload. If the length is an exact multiple of 180, it loops num times. If not, it loops one extra time for the remainder. In both loops the first field is the loop index i, the length is the slice length, and the payload is either a fresh 180-byte copy or the remaining surplus. Every packet is built through b1.a(), filled through a(int), b(int) and a(byte[]), finished with a(), and then handed to MessageSender.send.

The trouble is that those names are unclear. a(int) and a(byte[]) are told apart only by argument type, and a() is used both to create the builder and to build the message. Other code in the project is being moved to io.dronefleet.mavlink, where ParamValue, ManualControl and MavlinkMessage replace similar opaque types, so this class is one of the remaining places to switch. The GPS RTCM message there is GpsRtcmData, and its builder has flags, len and data setters plus build().

I am mapping the calls one to one: a(int) on the builder becomes flags, b(int) becomes len, a(byte[]) becomes data, and the final a() becomes build(). I am not restructuring the chunking loop or merging its three branches, even though it could be simpler. The aim is to change the message API without any change in behaviour, and keeping the branches lets each packet be compared with what goes out now. That includes flags 1 for a single packet and flags i inside the loops, and the place in the last branch where send is called inside each arm instead of after it. The 180-byte chunk size probably matches the capacity of the message's data field, so the builder should take the 180-byte slices as they are, though that is worth confirming.

The surplus handling through b.m.c.e.a_2.a is a helper with an unclear name, and I am leaving it alone. Its offset arguments (180 - 1 and surplus.length - 180) still need a separate look to see which bytes end up in the next slice, but that is outside this change. The UavCallback import also moves from the state package to the connection package, to match ConnectionState moving there elsewhere.

Other things have to line up too. MessageSender.send now receives a GpsRtcmData in place of a b1. Its signature probably needs to accept the library's payload type, or a common supertype, and I need to check that. Whatever serialises the message on the MAVLink connection also has to handle the new class.

A test should feed sendData arrays of 100, 180, 360 and 400 bytes, capture what reaches MessageSender, and check the number of packets, each flags value, each len, and each data array byte by byte. The multiple-of-180 and remainder cases matter most, because they use different branches and, in the remainder branch, a different place for the send call.